The view-binding code in our item classes, including HotelRoomEditItem, does its child-view lookups through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. That name says nothing about what it does, and it ties binding code to a package that has nothing to do with view binding. Anyone reading or maintaining these `createBinding` methods has to look up the helper before they can follow them. The lookups should go through the standard, clearly named AndroidX view-binding utility instead. Lookup order, null checks and the id reported on failure must all stay exactly as they are.

Right now `createBinding` in HotelRoomEditItem inflates `item_hotel_room_edit` and then walks a nested chain of lookups: barrier, the four guidelines, `iconView`, `priceView`, `recyclerView`, `roomName`, `separator`. Each one goes through `v_2.j(view, id)`, and every one except `separator` is cast to the expected type. Before each lookup it sets `id` to the view being sought, so if a lookup returns null, `id` names the first missing view. When every view is found, it builds `HotelRoomEditBinding` from the root `ConstraintLayout`, `priceView`, `recyclerView` and `roomName`. The other views are only checked for presence.

The problem is readability and dependency hygiene, not behaviour. `v_2.j` is an opaque name in `androidx.activity`, and the same pattern repeats across BusVariantItem, TorraVanItem, the service ViewBindingFactory and probably more. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the child or null. I don't want to keep `v_2.j` behind a wrapper or simply rename it locally. That would preserve the odd dependency and give each file its own copy of the same helper. Using the library call directly is what generated binding classes normally look like, so readers will recognise it.

I'm assuming the two are equivalent: a lookup by id under the given root that returns null when nothing is found. I still need to confirm what `v_2.j` actually does, for example whether it searches only children or the root too, before swapping it everywhere. The casts stay the same, and so does the untyped lookup for `separator`. The `id` bookkeeping and the nesting order also don't change, so the reported missing id stays the same. The `androidx.activity.z_2` import remains; I'm not touching it here.

Beyond this file, every other class using `v_2.j` needs the same import swap and call replacement: BusVariantItem, TorraVanItem, the service ViewBindingFactory, and whatever else a project-wide search turns up. The `androidx.viewbinding` dependency has to be on the classpath; with view binding enabled it probably already is, but I'll check the build config. Once nothing references `v_2`, it may be removable, but only after that search confirms it.

For tests, inflating `item_hotel_room_edit` and calling `createBinding` should produce a binding whose `priceView`, `recyclerView` and `roomName` are the expected children. I'd also like a case where a required view is missing, to check that the failure reports the first missing id in the chain as before. That pins down that the ordering of the null checks hasn't shifted.